In the flat ambient activity, removing all fragments also empties the page list. Afterwards `getItems()` returns an empty array even though the activity still hosts its pages. Removing fragments should leave the page list intact, so callers of `getItems()` keep seeing the pages.

Today `A_AmbientAbFlat` overrides `removeAllFragments()`. The override calls the superclass version and then runs `pages.clear()`. That ties the lifetime of the `pages` collection to the fragment teardown. After any full fragment removal, `getItems()` converts an empty list and returns a zero-length array. The comment on `getItems()` even promises this. The page list describes the activity's pages, not which fragments are attached right now, so clearing it at that moment loses state that is probably needed when fragments are rebuilt.

The simplest fix is to drop the override entirely and let the base `removeAllFragments()` do its work alone. I also fix the `getItems()` comment, which still says the array is empty after removal; it should only mention null slots. No other files change. Whoever really needs to reset `pages` probably has to do it explicitly there, and that still needs a check. A test should call `removeAllFragments()` and then assert that `getItems()` returns the same pages as before, null slots included.